Swiping a card in the scroll-choose layout sometimes picks the wrong outcome. The net horizontal distance used at release to decide whether the top card is dismissed or snaps back doesn't agree with the distance the drag steps use. This shows when the layout doesn't start at the screen's left edge. The release decision should use the same horizontal frame as the drag itself, wherever the view sits on screen.

Right now ACTION_DOWN stores mInitialX from event.getRawX(), and ACTION_UP and ACTION_CANCEL store upX from getRawX() as well. handleView then takes upX minus mInitialX as the net move and combines it with the velocity tracker to decide what happens to the top child. The move steps probably read view-local x, through getX or the pointer-index variant. So the start and end of the gesture are in screen coordinates while the middle is in view coordinates. Any code that mixes mLastX with per-move readings, or compares against mInitialX, is then offset by the view's left position. That is wrong whenever the layout is inset or nested.

I'm switching the down, up and cancel readings to getX so every stage uses this view's frame. I'm not moving the move steps over to raw coordinates, because getRawX has no per-pointer form there and the pointer-id tracking relies on indexed getX. The handleView comment should also say the net move is in view x. The cancel path keeps running handleView before the tracker is cleared. The Log.d calls still print raw x, which is harmless. I still need to check the other touch paths, such as onInterceptTouchEvent, for leftover raw reads. A test should place the layout with a nonzero left offset and confirm that a drag past the threshold dismisses the card and a short drag doesn't.